Binding 1331, which the third component factory (CF3) calls into, has no @Provides method in OfflineBindings yet, so its factory case has nothing to call. Add a provider for it that keeps the two offline providers it is built from. This lets that path of the binding graph be written out in full.

OfflineBindings already holds provider methods with small value classes, such as the one that keeps experimentFlags, but nothing for binding 1331. That binding's case takes two providers, the offline options and the offline overrides. No file calls accessors on its value, so no consumer's cast gives the type a name. I follow the convention the sibling modules use for CF3 bindings like this: name the type from the method, which gives provideOfflineOptions returning a nested OfflineOptions. I keep both inputs as public final Provider fields. I give them no behaviour, since nothing reads them, and adding any would be guesswork.

The only choice is where the type lives. A separate top-level class would also work. But the other unread CF3 bindings nest their value class beside the provider, so nesting keeps this one consistent. I should check that the CF3 case for 1331 passes its two providers in this order. A test should pin that the constructed value holds exactly the two providers it was given.